Fragments have no shared, simple way to get their view models from the Kodein-bound ViewModelProvider.Factory. Each one has to build a ViewModelProvider by hand, whether the view model is scoped to the fragment or shared with its activity. Fragments should be able to declare such a view model as a lazy property in one line.

BaseFragment is already KodeinAware through `by kodein()` and pulls instances lazily with `instance()`. There is no helper for view models, though. Elsewhere, view models are bound under their class name as tag so that a ViewModelFactory can look them up. Those bindings now use the concrete view model type instead of ViewModel, which the factory's lookup probably needs to match; that still needs a look. So a fragment has to create a ViewModelProvider with that factory itself. I'll add two reified inline functions that return a Lazy. One scopes the provider to the fragment itself, the other to requireActivity() so sibling fragments share an instance.

I resolve the factory through `direct.instance()` inside the lazy block, not through a delegated property. That way it is fetched only on first access, after the fragment is attached, because requireActivity() and the Kodein context need attachment. A test should check that the activity-scoped variant returns the same instance across two fragments, and the fragment-scoped one distinct instances.